Across the test suite, reading the text of a TextView means repeating the same cast-then-getText-then-toString chain. One test class already keeps a private helper for this that the others cannot reach. Tests should read a view's text in one short, shared call, so assertions stay readable and consistent.

MainActivityTest, BulletinTest and SearchTest each spell out ((TextView) view(activity, id)).getText().toString() for every text assertion. CaseInFoActivityTest has a private static text(Activity, int) that does exactly this, but it is private, so nobody else can use it. The fix is to move that helper into AppTestBase as a protected static next to view(), which already asserts that the view exists. Then I delete the private copy and switch the call sites over. I'm not adding a Hamcrest matcher or an assertText helper, because some callers still need the raw string. The bulletin content gets .trim() applied, and the complainant wait calls .length().

After the switch, the TextView import is probably unused in BulletinTest, SearchTest and CaseInFoActivityTest, so those imports go. AppTestBase needs the TextView import, which I still have to check. MainActivityTest may still cast TextView somewhere else, so I'll check its imports. Behaviour stays the same, and the existing assertions should pass unchanged.